When the update download cannot create the local update.apk file (for example, the external cache directory is missing or not writable), the already-opened network input stream is never closed and leaks. The download's stream cleanup should happen whether or not the file can be opened.

Right now UpdateManager opens the connection's input stream and then constructs the FileOutputStream for update.apk before entering the try block. If that constructor throws, say because getExternalCacheDir() returns something unusable or the file can't be created, the exception escapes before the finally runs. So input.close() is never reached and the HTTP stream stays open. I want the output stream's creation moved inside the try so the finally always runs once input exists.

That means output starts as null and is assigned inside try. The finally then has to guard output.close() with a null check, otherwise it would throw a NullPointerException that masks the real FileNotFoundException. I'll keep the existing order: output is closed first, then input. If output.close() itself throws, input still won't be closed, and I'm leaving that as is. A test should make the apk file uncreatable and assert that the original exception propagates and the input stream gets closed.